Robolectric tests that extend the server-backed base class are flaky. One test's late Picasso image load can leave Picasso's background thread dead, and later tests then stall or fail. Each test should start with a working image loader, whatever earlier tests did.

Today the @After hook in WithServer only stops the server. Picasso keeps a static singleton for the whole run, so every test shares one instance and its dispatcher thread. Robolectric clears the queues of its threads between tests. If a load from an earlier test is still in flight, a message it sent can be dropped, Picasso's thread dies, and the next test inherits a broken instance. Picasso has no public way to reset the singleton, so I'll reach the private static field "singleton" by reflection, null it, and shut down the old instance. The next Picasso.with call then builds a fresh one. The field name is an internal detail and could change with a Picasso upgrade, so the hook now declares ReflectiveOperationException to make that fail loudly rather than silently.

I clear the field before calling shutdown, so nothing picks up the dying instance. I also guard against null for tests that never loaded an image. The server still stops afterwards. No test should need to change. The check is that image-loading tests pass together in one run, in any order.